Several test classes each carry their own copy of a helper that searches a view tree for a TextView showing given text. Some also carry their own pull-to-refresh helper. These copies differ slightly in type and comparison, and they are starting to drift. Tests should share one version of each, so fixes apply everywhere.

In VerifyTest, a private static find walks the view tree recursively. It returns the first TextView whose text contentEquals the string, or null, and it is typed as View. MainBase, CustomerTest and MineTest each define their own variant. Some compare with equals on toString, and the return types differ. CustomerTest and MineTest also each have a pull helper, and only the MineTest one calls setRefreshing(true) and idle(). ScreensTest uses yet another approach, a tab lookup built on findViewsWithText, which matches substrings, not exact text.

I am moving one find into AppTest, since every one of these classes extends it. It returns TextView and uses contentEquals, which works on a CharSequence without converting it to a String. The pull helper moves there too, in MineTest's fuller form. Then the local copies get deleted along with imports that are no longer used. In VerifyTest that means dropping the private find and the ViewGroup and TextView imports. Callers that took a View still compile against a TextView result. One thing the tests should pin down is that the bottom-navigation tabs in ScreensTest are still found by exact text.